The branch that writes a record to an output stream as JSON refers to the analytics SDK config, its serializer and the Gson call through unclear short names such as q8.i_2, r8.b_2, x8.z0_2 and serializer.a.g. This makes the code hard to read and to check. It should use the SDK's named config and serializer types and Gson's named API. The JSON it writes must stay the same.

Case 6 casts d to r8.b_2, holds it as q8.i_2 and gets a serializer from sdk.b(). It fills a LinkedHashMap so the keys keep their insertion order. It then calls serializer.a.g with the map, new x8.i_2().b and a BufferedWriter over the stream, and flushes the writer. Nothing says what these calls mean. My reading is that this is a Gson toJson call with a Map type token, but I cannot confirm that from the names. So I will write it with PostHogConfig, PostHogAndroidConfig, getSerializer(), getGson() and toJson. The sibling PostHogApi lambda is moving to PostHogConfig in the same way, so the two stay consistent.

I could keep new x8.i_2().b, but that keeps an unclear token in place. Instead I build the type directly as TypeToken.getParameterized(Map.class, String.class, Object.class). I still need to check that the old token stood for Map<String, Object>. If it did not, Gson could pick a different adapter and the output could change. The charset, the 8192 buffer and the flush stay as they are. A test should serialize a record with and without its optional fields. It should check that the five fixed keys come first in order and that the full JSON reaches the stream after the flush.